The storage permission screen only lets the user choose an overall access level for the assistant. Users also want to see and adjust permissions for the individual tools the assistant can use, on that same screen. Today those tool permissions have no place to be controlled.

Right now storagePermissionScreen draws nothing until assistantProfile has a member value. Once it does, it builds a list of AccessLevel options with their labels and passes them to accessLevelItems inside the ListScreenScaffold content. The scaffold content calls only accessLevelItems. Per-tool permission state lives in the settings repository, and the screen never reads it, so there is no way to show it. I will collect services.settingsRepository.settings as state next to the member. Reading it in the composable body means a settings change recomposes the screen, so the tool items stay current.

Inside the content block I will render the tool items right after accessLevelItems, so the access level choices keep their place at the top. I am adding this to the existing screen, not making a new one, because the tools belong with storage access. I will pass services.tools.tools, the settings, services and scope. That lets toggling a tool go through the same coroutine scope the access level items already use.

The tool items composable still has to be written. It will probably live next to accessLevelItems, read each tool's current permission from settings, and write changes back through the repository. The settings flow is collected with no initial value. That probably only works if the repository exposes a StateFlow, and I still need to check that. A test should confirm the tool rows appear under the access levels, reflect the stored settings, and that toggling one updates the repository.